The member centre's navigation graph hands raw, nullable argument strings straight from each route into its screen. Encoded results, OAuth type names, policy ids and web payloads each get passed through as a bare String, so every screen works out for itself what the value means. Navigation events and Unity answers are also handled apart from the rest of the UI. I want each member destination to get its argument already decoded, and navigation, back, exit and loading handled the same way the binding flow does. That keeps the two flows consistent and stops the decoding logic from drifting between screens.

Today `MemberActivity` builds its `NavHost` by calling each screen with an activity-held view model: `MemberRootScreen(rootViewModel)`, `ChangePasswordScreen(changeViewModel)` and so on. The argument routes pull values out with `backStackEntry.arguments?.getString(...)` and pass that nullable String to the screen untouched. A comment even says so. `setContent` calls `IndexScreen(rememberNavController())` inline, so nothing else in the content can reach that controller. The problem is that argument meaning is spread out. "MemberResult" is a Base64-encoded `ViewResult.Member`, "BindingConfirm" is an `OAuthType` name, and "UnityResult" uses the login encoding. Every consumer has to know this on its own.

I'll give each destination a route function built from the activity and invoke it with the composable scope and back stack entry. Each route then reads its own argument through the typed readers on `MemberNavigationDirections`, such as `BindingConfirm.getOAuthType`, `MemberResult.getViewResult` and `Web.getResult`. Policies and Unity go through the `LoginNavigationDirections` readers that their builders document. I could keep passing strings and decode inside each screen, but that leaves the encode/decode pair split across files. I could also decode inline in the `NavHost` lambdas, but that bloats the activity. Passing the activity mirrors what `BindingActivity` now does. It means the member view models, `webViewResultLauncher` and `isTakeover` probably have to become internal, as the binding ones just did; that needs checking.

I also hoist the controller into a `val` so the same instance reaches `IndexScreen` and the new direction collector. That collector moves `MemberNavigationManager.direction` into the controller. It treats none, back, backBinding (pop to the linked accounts list) and exit as commands, not routes, and it shows the loading overlay. Whatever collected directions before probably has to go, or events would be applied twice. I'll look for it in `onCreate`.

Edge cases to watch. A missing argument still yields null and the route must cope with it. `OAuthType.valueOf` throws on an unknown name. The confirm pattern has no slash before `{BindingConfirm}`, and `goConfirm` concatenates without one, so they match. The "member/unity/{UnityResult}" pattern is shared with the binding graph. Tests should round-trip each builder through its reader: a confirm route with each `OAuthType`, a member result, a policy id and a Unity result. They should check that a missing argument gives null, and that backBinding and exit do what the collector promises.